The saved-trips updater in WelmeVikUpdater refers to its trip-emitting subject and its logging through unclear short names, qj.a_2 and ro.a_2 with methods like a and d. Nobody can tell from reading it what kind of stream it is or at what log level a message is written. It should use the real reactive-subject and logging names so the code can be read and maintained.

Today tripsSubject comes from qj.a_2.create, and the messages are written through ro.a_2.a and ro.a_2.d. The names give no hint of meaning. From how the subject is used, it probably multicasts each trip list to current subscribers without replay, so I'll make it io.reactivex.subjects.PublishSubject. The same pattern shows up elsewhere: in TimeTickMonitor, qj's a_2.f becomes PublishSubject.create, and g() becomes hasObservers(). The two ro calls differ in level. The plain status messages ("Update saved trips", "Stop updating saved trips", "Saved trips successfully updated") go to Timber.d. The one carrying a throwable in the onError branch goes to Timber.e. The time-tick receiver gets the same treatment.

I'll write the names out in full rather than adding imports, so the import block stays untouched. Behaviour should not change. On error, the updater still emits tripRepository.getWelmeVik(). It still emits nothing when there are no saved trips, and stopUpdating2 still only clears the disposables. Other classes still need a look for leftover references to qj or ro. A test should check that an observer gets the repository's list after an error and the filtered upcoming list after a success.